On the update screen, each submit creates a fresh Volley request queue that is never shut down, so repeated submits leave queues and their threads hanging around. Worse, when the request fails, or the response can't be handled, the user sees nothing: the error is only printed to the console and the failure is silently swallowed. Failures should show a clear "Update failed. Please try again." message, and the screen should not leak network resources.

Right now postData builds a new RequestQueue through Volley.newRequestQueue every time it runs, adds one StringRequest, and drops the reference. Each queue starts its own dispatcher threads, and nothing ever stops them. The outcomes are also handled unevenly. onErrorResponse only does a System.out.println. The success listener's catch(Throwable) block is empty. And progress.dismiss() is called with no check, so a null dialog would throw inside that very try block and the failure would vanish without a trace.

I'll keep one queue as a field on the activity, create it lazily on first use inside postData, and stop it in a new onDestroy override before calling super. Creating it lazily rather than in onCreate keeps the change local to the method that uses it. Stopping it in onDestroy ties its lifetime to the activity, but stop() does not cancel requests, so a callback already on its way can still arrive after the screen is gone. For errors, both the Volley error listener and the catch block will show a long Toast built from the application context, matching how the success path already shows its message. That way the toast survives if the activity is finishing. I'll guard the dismiss with a null check. I'm not changing the request URL, its parameters, or the success handling.

To test: submit several times and check that only one queue exists. Force a network error and check that the failure toast appears. Make response handling throw and check the same toast appears. Destroy the activity and check the queue is stopped with no crash.